Saving a product image from the goods detail screen writes the file into a sibling folder whose name runs "Pictures" and "test.html" together, instead of into a folder inside the public Pictures directory. The image should land inside that directory, and a test should check it.

Today the activity builds the save folder by string-joining the Pictures directory and "test.html". There is no separator, so the JPEG goes into a stray folder next to Pictures rather than under it. The existing save test only checks that the "图片下载完毕,可以到系统相册查看" dialog appears, so it cannot catch a wrong location. Also, if the write throws, the exception is printed and the success dialog is still shown. The path fix in the activity uses the two-argument File constructor, and a failed write now returns early. After that, the dialog appearing implies the write succeeded.

In the test I want to assert the real location. Once the dialog shows, I list `new File(getExternalStoragePublicDirectory(DIRECTORY_PICTURES), "test.html")` and check that the entry matches "JPEG_down\d\.jpg". The filename comes from a random `nextInt(10)`, so a single digit is the right pattern. If the folder is missing, `listFiles` returns null and the test fails with an exception instead of a clean assertion, which is acceptable for this check. Checking only the first entry assumes the directory starts empty in the test environment, which is probably true but worth confirming. The test also needs the Environment import.